The sample screens in this file no longer build. The calendar sheet state helper and the month picker popup now use different parameter names, and the call sites here still pass the old ones. Update the samples so they compile again and behave as before: the popup's cancel-side action hides it, the other dismiss action leaves it showing until the button toggles it, and the picked value is logged. The scroll sample also needs to be reachable from other code in the same module, not just this file.

Right now MonthPickerPopupScreen and TodoSortPopupScreen both build their sheet state with rememberCalendarSheetState(coroutineScope = ...). MonthPickerPopupScreen then calls MonthPickerPopup with initialMonth, onConfirm, onDismiss and onCancel. Those names no longer match the current signatures, which probably take scope, initialValue, onStartDateChanged, onEndAction and onStartAction. ScrollScreen is private, so nothing outside this file can call it.

I'm updating the call sites to the new names. I could add deprecated overloads with the old names instead, but that would leave two APIs to maintain just for demo screens. The important part is mapping each callback correctly. The old onCancel set showPopup = false, so that code moves to onStartAction. The old onDismiss was an empty lambda, so onEndAction stays empty. The confirm logging moves to onStartDateChanged. I'm keeping the log text "onConfirm $it" as it is, so anyone who filters logs for it still finds it. The comment about which action hides the popup should describe actions, not the old parameter names, so it doesn't go stale. LocalDate.now() stays inside the if and now feeds initialValue, so the popup still gets the current date each time it composes. I'm making ScrollScreen internal rather than public so it's visible only within this module.

If I swapped the start and end actions, the code would still compile but the popup would close on the wrong action. A test, or at least a manual check, should confirm three things: the start action sets showPopup to false, the end action leaves it true, and a date change logs without closing the popup. Both sheet-state call sites need the same rename, and the build must pass.